In the activity stream, when a user edits several blog posts and the edits are grouped into a list summary, the English message is the single-post text, "changed the blog post … in the blog …". It should read as a plural summary naming the posts.

In the English resource bundle, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST uses exactly the same string as ACTIVITY_EDIT_BLOGENTRY_MSG: "{actor[0]} changed the blog post {object[0]} in the blog {object[1]}". For a list summary, {object[0]} probably expands to several posts, so the singular "the blog post" is wrong. The "in the blog {object[1]}" part also assumes one blog that a grouped set of posts may not share. The BY_COUNT variant already uses plural wording, "changed {object[0].count} blog posts", so the list form should follow it.

I'll change the text to "{actor[0]} changed the blog posts {object[0]}" and drop the {object[1]} reference. Other locale bundles and the sibling create/delete list summaries probably repeat the same mistake, so they still need a look. A test should check that this key resolves to the plural text and that a rendered list summary contains no leftover "{object[1]}" placeholder.